The group chat screen only loads messages once, when it first opens. A teacher who has the chat open never sees what a colleague posts afterwards until they leave the screen and come back. The list also opens at the top, so the newest message is out of sight. The open chat should pick up other users' new messages on its own while it stays on screen and keep the latest message in view. There should be a test in which a second staff member posts from elsewhere and the first user's open chat shows that message.

Right now chatScreen runs a single LaunchedEffect keyed on the view model, and that effect calls vm.refresh() once. Nothing ever fetches again while the screen is showing. That is the whole reason another user's message never shows up: the client just doesn't ask. The LazyColumn is also built with no list state, so nothing scrolls it when new rows arrive.

There is already a PollingTask that calls refresh right away and then again every 8 seconds, and a RetryTask that scrolls a list state to the last index when there are messages. Both are private to their files. I'll make them public and use them in chatScreen. The polling loop goes in the LaunchedEffect keyed on vm, so it stops when the screen leaves composition. The list state is created once and passed to LazyColumn. A second LaunchedEffect keyed on vm.messages.size runs RetryTask, so the scroll happens only when the count changes and not on every recomposition. When the list is empty, RetryTask does nothing. I'm reusing these classes rather than writing a new timer in the screen, since they already match the behaviour I want.

For the test, the phone's session has to stay the teacher's. So the head master can't sign in through the UI. Instead the test signs the HM in directly against the stub server over HttpURLConnection: it posts the email to the OTP send endpoint, verifies with server.lastCode, pulls the token out of the verify response with a regex, and posts to the chat send endpoint for the "general" room with a Bearer header. I'm assuming the chat path and request body match what the stub backend accepts, so that needs a check.

The test grants both users roles at the same UDISE, opens the teacher's chat, and sends "Hello all". It then posts "Mock moved to Friday" as the HM and waits for that text on the teacher's activity. Whether it passes depends on waitFor lasting long enough to cover a poll tick under Robolectric's clock, which I'll confirm. The class doc should also mention the poll.